On the live cams list screen, two things go wrong. When the zones fail to load, for example with no network, the user sees nothing at all: no tabs, no message, just an empty screen once loading ends. When the user switches tabs quickly, an older tab's fetch can finish after a newer one and overwrite the list with the wrong zone. A failed load should show a message saying the cams could not load, and only the tab picked last should decide what the list shows. The slides screen should behave the same way.

Right now the onStart subscription in LiveCamsListingViewModel only logs and prints the stack trace in onError. withLoading clears the spinner, no tabs are emitted, and the user gets a blank screen with no reason given. I'll show a long Toast with a new cams_load_error string from the injected context, right beside the log. The slides view model has an empty onError, so it gets the same Toast and the same string, which keeps the message the same on both screens.

The race comes from onTabSelected. Every call refetches every zone with getByZone, and in onSuccess it emits a ZoneTabChange and updates the items. Nothing cancels an earlier request. If the user taps tab A and then tab B, and A's response arrives last, A wins. I could keep a Disposable and dispose it on each new selection, but unselect calls also run through this method and still need their change event. A lighter fix is to store the latest selected tab in a field, currentSelectedZoneTab, and in onSuccess drop a selected result whose tab is not that one. Unselect results still go through as before. Comparing by reference should be fine, probably because the tab objects come from the same emitted list, but I still need to check that. The doc comment should say that replaced selections are dropped.

Tests: with no network, starting the activity should show one toast, and selecting a tab should show a second one whose text is the cams_load_error string. Quick tab switches should end on the last zone chosen.